The M10 test for the gesture lock only checks that the lock screen appears when the app returns after being away for six minutes. It never checks that drawing the gesture Alice set actually unlocks the app. The test should cover the full return-and-unlock path, so that a lock screen that appears but can never be dismissed fails the test.

Right now `appLockShowsOnReturnAfterFiveMinutesAway` logs Alice in and turns the gesture lock on. It restarts and resumes `main`, then asserts that the next started activity is `LockScreenActivity`. The test stops there. That leaves the half the user cares about untested: whether the gesture she set is accepted on the lock screen. A broken pattern check, or a lock screen that never finishes, would still pass.

I'll extend this same test rather than write a separate one, because the `lock` intent it already captures is exactly what the lock screen is launched with. I'll start `LockScreenActivity` from that intent, draw on `R.id.pattern_lock_view` with the existing `drawL` helper, and assert `isFinishing()`. The drawing has to be the same shape Alice set earlier in the test, and I still need to confirm `drawL` is that shape. The helpers `start` and `drawL` probably already exist in this class or in `LoggedInTestBase`. The `finally` teardown of `main` stays as it is.